The add-remitter form's submit handler reads the first name, last name and pincode into locals called mobn, opid and amo. Those names suggest a mobile number, an operator id and an amount, and only a comment explains what they really hold. That is easy to misread when changing validation or the registration call. The locals should be named for what they contain, with no change in behaviour.

In the click handler, the trimmed text of input_firstname, input_lastname and input_pincode goes into mobn, opid and amo. The code checks them in that order: it shows errorfirstname if the first name is empty, errorlastname if the last name is empty, and errorpincode if the pincode length is not 6. Then it passes them, after valmob, to dmr2_sender_registrationRequest. The names look copied from a recharge-style form, and a comment has to decode them. Anyone adding a check could easily take amo for an amount. I'll rename them firstName, lastName and pincode. I'll drop the decoding comment, since the names make it unnecessary, and keep the comments about check order and argument order, which still say something the names don't.

This is a pure rename inside one method. The empty checks, the 6-length check, the early returns and the argument order to the builder all stay exactly as they are. I should make sure no later code in the handler still refers to the old names. A test should confirm the same error visibility for each failing field, and that a valid form sends mobile, first name, last name and pincode in that order.